The edit screen crashes with an IllegalStateException when the view-action delegates are read while the schedule state or parent instance state is still null, for example during the first composition or before the data has loaded. The screen should open without crashing. The error should come up only if a delegate's value is actually needed while that state is missing.

In ParentScheduleState, the getters scheduleStateDelegateForViewAction and parentInstanceStateDelegateForViewAction read scheduleState or parentInstanceState at once. If the state is null they throw IllegalStateException right away, so simply taking the delegate throws, even when no one ever reads notChildSchedules or childSchedules. The assignedTo delegate next to them already returns an anonymous object, and I'll follow that pattern. Each getter returns an object implementing the DialogState interface, and its property getter does the null check and the throw only on access. I'm keeping the throw rather than returning an empty default, so real misuse still shows up.

The new objects are made fresh on each call and read the current state on every access. Any code that compared delegate identities probably needs a look. For tests, the EditActivity test should wait in open() until the name field node exists before it interacts. That pins down that the screen composes without crashing.